The tracking pager's record lists are named `programs`, `devices` and `languages`, and its refresh methods have generic names. None of this says which day, week or month view each one serves. That makes the mode-to-list mapping easy to get wrong. Rename them so each name shows the period it backs.

In MainPagerAdapter, getItemCount switches on pageType. Case 1 returns programs.size(), case 2 returns devices.size() and case 3 returns languages.size(). TrackingActivity fills those fields from activityRecords, holderRecords and groupRecords. Its refreshDisplay, refreshRecords and refreshList methods each call showPages only when statsViewModel.mode matches 1, 2 or 3. The page titles already treat mode 2 as weeks and mode 3 as months, so the field names are misleading. I'll rename the fields by period: dayRecords for the ActivityRecord list, weekRecords for RecordHolder and monthRecords for RecordGroup. The refresh methods become refreshDays, refreshWeeks and refreshMonths. I'm keeping the existing types and the switch mapping rather than restructuring anything.

Callers elsewhere probably still use the old refresh method names, and I need to find and update them. The week title should also use the holder's week value rather than name. The existing comment about setting the list before the count is requested still holds. A test should confirm getItemCount returns the size of the list for each mode, and 0 for any other pageType.